The agent-question view model in the buy-to-close flow is out of step with two shared APIs. The analytics tracker's next-button call now labels its outcome flag differently, and state updates are now written against the current state directly instead of through an explicit lambda parameter. The screen should compile and keep behaving the same. Next-click outcomes should still be tracked correctly, and the error and selection state should update as it does today.

Right now onNextButtonClick on the tracker takes an isValid argument, true when selectedOptionIndex is non-null and false otherwise. Every emitState call takes a lambda that names the current state and calls state.copy. The tracker parameter is probably now called success, and emitState probably takes a receiver-style lambda where the current state is `this`. That would explain why the named argument and the explicit lambda parameter no longer line up. I still need to check both signatures before editing. I'm updating the call sites to match instead of adding adapters or overloads, because the shared helpers look like the place where the convention lives.

The behaviour has to stay as it is. A null selection still emits the error state with hasSelectedOption false, showError true and the complete-all-inputs title, and it leaves selectedOptionIndex alone. A non-null index is tracked as success and navigates, with only index 0 meaning "yes". Option selection and onErrorDismiss only switch copy to the receiver. Tests should confirm that the tracker gets success true or false for each path and that the emitted states are unchanged. Other view models that use these helpers probably need the same treatment.